When a proxied request asks for a byte range, the proxy stops one byte short. The HTTP Range end is inclusive, but the serving loop treats rangeTo as exclusive. A final read can also run past the requested end. Clients get a truncated or overlong body, which can break playback or caching.

Right now the loop in ProxyTask computes end as rangeTo when it is positive, capped at entryInfo.totalLength. It then writes while rw.bytesWritten < end. With rangeTo 4000, writing stops at 4000, so byte 4000 is never sent, even though a Range header of bytes=x-4000 includes it. I'll make end rangeTo + 1, still capped at totalLength, and update the comment's example to say the loop stops at 4001. When rangeTo is not positive, the full length is used, as before.

The second problem is that each read fills buf with whatever the wrapper returns, and writeBody sends all of it. The last chunk can go past end. Before writing, I'll clamp read to end - rw.bytesWritten so the body never exceeds the range. A test should request a closed range that starts at 0, or at whatever rw.bytesWritten is after the seek, and check that exactly rangeTo + 1 bytes come back, including the final byte. It should also cover a rangeTo at or beyond totalLength, which should be capped, and a buffer size that does not divide the range evenly.